The subscribe dialog drives its Lottie animations through single-letter calls (s(), g(), t()) that no reader can make sense of. Call sites should use the animation view's readable API, so that starting playback, listening for the end and cleaning up in onDestroyView can be understood and maintained. Behaviour should stay exactly as it is now.

In setupBinding the dialog starts badgeAnimation with s() and attaches an AnimatorListenerAdapter to animationView with g(). That listener's onAnimationEnd calls animateTipsIn(). After 2000 ms a postDelayed block starts animationView with s() and calls showTickerCount(). In onDestroyView, t() clears the listeners. Reading the call sites, s() is playAnimation, g() is addAnimatorListener and t() is removeAllAnimatorListeners. Related views such as ConversationAnswerReceiveView and ContentFeelAboutLayout are moving to the same names, with isAnimating and cancelAnimation in place of q() and j(). I'm renaming the calls in place and leaving the flow untouched, because this is meant to be a readability change and not a change of behaviour.

The part I care about most is the order of events. The listener still has to be registered before the delayed playback, and it still has to be cleared when the view is destroyed. If that teardown were lost, animateTipsIn could fire on a dialog that is already gone. I'll also check the rest of this class for any leftover short-named calls. A test could confirm that animateTipsIn runs after animationView finishes and that no listener remains after onDestroyView.